On the Picup summary screen, calling updateWaypoints several times in quick succession can leave the waypoint list showing stale progress. An older background build can finish after a newer one and overwrite it. Only the most recently requested waypoint progress should be shown.

Right now updateWaypoints wraps viewModel.buildWaypointProgress() in a Single on the computation scheduler, observes on the main thread and adds the subscription to rxSubs. Each call starts its own build, and nothing ties a result to the request that produced it. When two calls overlap, whichever build finishes last is applied. That can be the older one, so the list ends up reflecting an earlier snapshot of the picup.

I'll keep an integer counter on the fragment and bump it on every call. The callback captures its own id and returns early if the id is no longer current. The counter is only touched on the main thread, so it needs no synchronisation. I could dispose the previous Disposable instead, but rxSubs holds every subscription together, and disposing doesn't stop a callable that is already running. The counter check is simpler and doesn't depend on cancellation. The superseded build still runs to completion, which is acceptable. A test should start two builds, let the first one finish last, and assert that only the second result reaches the UI.